The trim-completion code in VideoTrimThread gives the dispatcher it launches the completion job on an unreadable type, kotlinx.coroutines.scheduling.c_2. Other code now calls that dispatcher type DefaultIoScheduler. This file should use the same name so the type is clear and matches the code around it.

When a trim result carries no exception, the code casts it to a list and takes the IO dispatcher from kotlinx.coroutines.i0_2.b. It launches TrimCompletionJob with that dispatcher in the view model scope. Then it updates the session's video ranges and builds an ExportDoneStep. The dispatcher local is declared with a type name that says nothing. Other callers of the same field, such as the interest text watcher, now declare it as DefaultIoScheduler. So I make the same swap here and import kotlinx.coroutines.scheduling.DefaultIoScheduler.

I could type the local as the general CoroutineDispatcher instead, which DispatcherConfig now uses for its defaultDispatcher and ioDispatcher fields. I keep the concrete name to match the sibling call sites. The launch arguments and the rest of the branch do not change, so behaviour should not change. The class still has to compile against the renamed type. A test should check that a successful result still stores the ranges and produces an ExportDoneStep.